The item binding classes still extend base bindings from the old `databinding` package, under names taken from each layout. Those bases are moving into `app.binding` under new names. The VIP upgrade-bonus card must follow, so the project builds and the VIP list keeps binding and handling clicks.

Today `UpgradeBonusItemBindingImpl` extends `UpgradeBonusItemBinding` from `databinding`. It binds one VIP privilege card and reports clicks on `priceText`, with the current privilege, to the presenter. Its siblings are being moved onto `app.binding` bases, and `VipPrivilegeAdapter2` is changing to cast `holder.binding` to `VipPrivilegeItemBinding2`. So this impl has to extend `VipPrivilegeItemBinding2` as well. If it does not, that cast fails at bind time for every bonus row. I only swap the superclass and its import and leave the click wiring alone. I prefer this to keeping the old `databinding` class as a thin alias, because that would leave two parallel hierarchies.

`VipPrivilegeItemBindingImpl` now extends the same `VipPrivilegeItemBinding2`. That base must declare every field the adapter and this impl use, such as `rootLayout` and `priceText`. The new import names `app.binding.VipPrivilegeItemBinding`, but the class extends `VipPrivilegeItemBinding2`, and the adapter has the same pairing. How that name resolves still needs a look. A test should inflate the bonus layout and assert the binding is a `VipPrivilegeItemBinding2`. It should then assert that a `priceText` click reaches the presenter with the right bean.